When the illustrated guide book opens over a screen, pressing the system back button does not close the book. The host screen's own back handling runs first instead. Back should dismiss the book and return to the screen underneath, as users expect.

GuideTracker opens the book by adding a fragment on top of android.R.id.content and putting that transaction on the back stack. On its own, that would let back pop the book. The trouble is that the host activity probably registers its own back handling, either an OnBackPressedCallback or an override, and that handling runs before the fragment manager gets the chance to pop. So back does whatever the screen normally does, and the book stays open.

The fix I want is to register a callback on activity.onBackPressedDispatcher that is scoped to the book fragment's lifecycle and calls supportFragmentManager.popBackStack(). The dispatcher tries callbacks added later first, so this one takes priority while the book is alive. Because it is tied to the book as the lifecycle owner, it drops out on its own once the fragment is destroyed. That means no manual removal is needed and no stale callback is left behind.

I prefer this to changing each host screen's back logic, because the change stays local to where the book is opened. For the import I use the androidx.activity addCallback extension.

A test should open the book, press back, and check two things: the book is gone and the screen's own back action did not fire. A second press should then reach the screen's normal handling.